In the rate-us dialog, if the user picks a rating while the star fill animation is still running, the fill keeps going and lights stars beyond the chosen rating. Once a rating is chosen, the stars should show that choice and stay that way.

The dialog lights its five stars in sequence, with `selectedStars` counting how many are already lit. The steps are probably driven by delayed messages of what 2 on `handler`. When the user taps a star, `updateStars` redraws the stars for the chosen `rating` and the like button, but it does not stop the pending fill steps. They keep running, lighting stars past the choice and, after the fifth, starting the burst. The simplest fix is to have `updateStars` remove pending messages of what 2 before redrawing. That way any rating change stops the fill in one place, instead of each click path doing it. `updateStars` also runs for `rating == -1`, so a reset stops the fill as well. I need to confirm that is acceptable and that no other message type belongs to the fill.

`selectedStars` is never reset, so a fill stopped partway leaves it below 5. A later fill therefore continues from there and only jumps to the burst once all five are lit. The field comment currently says a later run goes straight to the burst, which is now wrong, so I will correct it. A test should start the fill, choose a rating partway through, advance the looper, and check two things: no star beyond the choice lights up, and no burst runs. It should also check that a later fill resumes from the stopped count.